ReportActivity does not compile against the project's real libraries. It imports an unclear `g_2` class from the utilcode package, the `util.KeyboardUtil` keyboard helper, and a `ViewModelFactory` from the core module. It also configures ImmersionBar through cryptic single-letter methods such as `q0`, `P`, `o0` and `H`. The activity should use the readable public APIs and the app module's ViewModelFactory, matching the sibling activities. Its status bar, keyboard hiding and ViewModel creation should behave as intended.

Right now ReportActivity builds its ViewModel with `ViewModelFactory.getInstance(g_2.a())` from `en.ai.libcoremodel.base`. It hides the keyboard through `KeyboardUtil.hideSoftInput` when a touch lands outside an EditText. Its `initStatus` chains `q0`, `P`, `o0` and `H` on ImmersionBar. None of these names reads like a published API, and the sibling activities (Feedback, TestQuestions, Share, Setting, Phase) are moving to `Utils.getApp()`, `util.KeyboardUtils` and `en.ai.spokenenglishtalk.viewadapter.ViewModelFactory`. This file should follow the same pattern so the module compiles consistently.

For ImmersionBar I have to map each call to its real method. `q0` takes the toolbar, so it is `titleBar`. In the other activities `o0(true)` sits where `statusBarDarkFont(true)` goes, and `H` ends the chain, so it is `init`. `P(true)` appears only here. Its boolean and position fit `keyboardEnable(true)`, which suits a report screen with text input, though I should check that reading. The chain still starts with `ImmersionBar.with(this)` and still passes `binding.toolbarLayout.toolbar`, so only the method names change. I keep the behavior the same rather than redesigning the status bar setup.

`dispatchTouchEvent` keeps its `isOutsideEditText` check and only swaps the helper class. I still need to confirm that `util.KeyboardUtils` exposes `hideSoftInput(Activity)`. I also need to confirm that the app-module factory has `getInstance(Application)` and can build ReportViewModel. A manual check should pin down three things: tapping outside the field closes the keyboard, the toolbar sits below the status bar with dark icons, and the ViewModel is created without a factory error.